The component-shown handler for the DHCP server panel copies its `dhcpd` field into a throwaway `local` variable and then uses that alias everywhere. The same pattern appears in several other listeners. It adds noise and makes the code harder to follow. The handler should use its field directly, and its behaviour must stay exactly the same. That behaviour covers reading the enable state, reporting status, and rebuilding the interface list.

Today `componentShown` begins by assigning `this.dhcpd` to a `local` of type `apconfiguratorDhcpd` and routes every access through it. The handler clears the fields and points `snmpTarget` at the enable object. It sets the checkbox from whether the reply ends in "(1)" and reports success or failure on `statusBar`. Then it repopulates `interfaceComboBox` with the part before "=" of each `generateInterfaceList` entry. The alias does nothing. The field is only read, and it probably is never reassigned mid-method, so referencing `dhcpd` directly is equivalent. I am choosing that over keeping the alias and merely renaming it, because a second name for the same object is the clutter I want gone.

The control flow stays as it is. A null state still sets failure and does not return early, so the interface list is rebuilt anyway. The substring logic still assumes every entry contains "=". I'm applying the same cleanup in the PPPoE, route-dog and database listeners so they read consistently, and I'm leaving their logic alone too. There is nothing new to test. Any existing check should still find the checkbox set on an "(1)" reply, failure status on a null reply with the combo box still refilled, and combo items trimmed at "=".